In the screen code, alignment and anchor values are written as bare integers such as 1, 17, 4 and 3, and characters are compared against raw codes. That makes layout intent hard to read and easy to get wrong. We want these values spelled with their named meanings, with no change in behaviour.

In ArticlePage, pages whose url has no "news_" get content.alignment set to 1, which is Graphics.HCENTER in the MIDP Graphics constants. Later the same literal 1 doubles as a marker: if alignment is not 1, delayTimer becomes 0 and image loading starts, so centred pages never load images. That double use of a magic number is exactly what a reader misses. I'll write Graphics.HCENTER in both places and update the comment so it names HCENTER. I'll check that ArticlePage has the Graphics import, because HomeMenu needs one added.

The value is the same, so behaviour should not change. Sibling screens get the same cleanup: 17 becomes TOP|HCENTER, 10 VCENTER|RIGHT, 4 LEFT, and character codes 35, 32 and 10 become '#', ' ' and '\n'. A test should confirm that non-news pages still skip image loading and news pages still start it.